The continuation class that holds GroupActions.upgradeDevice's state across suspension extends T7.c_2, an unclear type, and its constructor takes a T7.c_2 completion. It should extend the standard Kotlin coroutine continuation base so its role is clear and it matches the sibling continuation classes.

ControlCollectContinuation keeps the IControlRepository in L$0 across a suspension of GroupActions.upgradeDevice, along with result, label and the owning GroupActions. It extends T7.c_2 and passes a T7.c_2 completion to super. That name says nothing about what the class is, so I am switching both the superclass and the constructor's completion parameter to ContinuationImpl and importing kotlin.coroutines.jvm.internal.ContinuationImpl. I keep the fields and constructor body as they are. ControlRepositoryContinuation and AmpDeviceContinuation get the same treatment, so all three read alike.

I type the completion parameter as ContinuationImpl rather than the broader Continuation to stay close to today's signature. That works only if every caller already passes something of that type, so the callers in GroupActions still need a look. I also want to check that ContinuationImpl's constructor accepts the completion directly. A test should run upgradeDevice through a suspension and confirm that it resumes with the same repository it stored in L$0.